When storage permission is granted only after the initial prompt, the folder list should load. The existing test stops at the denied state, which confirms the list has no adapter. It never checks that granting the permission later actually populates the list.

The existing MainActivityTest case starts the activity without READ_EXTERNAL_STORAGE. It asserts that the permission was requested and that folderList has no adapter. That pins down the denied path. The grant path, where the user accepts and the activity scans and shows folders, is untested, so a regression in onRequestPermissionsResult would go unnoticed. I will extend the same test instead of writing a new one, because the activity is already in the right "waiting for permission" state.

First I seed a video with the Device helper. Then I grant the permission on the shadow application, since the activity probably re-checks it rather than trusting the result array. Next I call onRequestPermissionsResult directly with PackageManager.PERMISSION_GRANTED, which needs that import. Finally I assert that the first row's video_num reads "1 Video". That confirms the data loads and the singular label is correct.